FavorApi does not compile. In addFavor and removeFavor, the call that serializes a PlayFavor to JSON fails to resolve. Adding and removing favorites should build and send the favor as a JSON request body again, with behaviour otherwise unchanged.

In addFavor and removeFavor I declare a local String named json and initialize it with the fully qualified call json.JsonUtil.toJson(favor). In Java a local variable is in scope inside its own initializer. The leading json therefore resolves to that String variable, not to the json package, and the compiler cannot find a JsonUtil member on it. The fix is to import json.JsonUtil and call JsonUtil.toJson directly. That removes the ambiguity and leaves the variable name and the rest of each method alone: the request body creation through MediaType.c, the Logger.logPretty call in addFavor, and the api calls.

Renaming the local variable would also work. The import is cleaner, though, and it matches how Logger is already imported in this file. Other API classes probably use the same pattern and still need a look. The check that matters is that the file compiles and that both methods still pass the serialized favor to api.addFavor and api.removeFavor.